Negative x, y and z values decoded from YS20 device data come out one too high, so every signed reading is off by one. Separately, reopening the output file leaks the earlier stream. Signed axis values should decode correctly, and reopening should not leave streams open.

The axis decoding builds each of x, y and z as an unsigned 16-bit value from two bytes. If the value is above 32767, it subtracts 65535 to make it signed. That is wrong for two's complement. The correct offset is 65536: 0xFFFF should become -1 but currently becomes 0, and 0x8000 should become -32768 but becomes -32767. Every negative sample is biased by +1. This also feeds the 56-value window of z first-differences, although the bias mostly cancels in a difference unless the sign changes between samples. I keep the existing threshold check and only change the constant to 65536. Casting to short would also work, but it changes the shape of the code for no gain. A test should check that 0xFFFF gives -1, 0x8000 gives -32768, and 0x7FFF stays 32767.

In the file-opening code, outputStream is reassigned to a new BufferedOutputStream without closing the one it already holds. Calling the method again leaks a file handle, and any data buffered in the old stream may be lost. Closing it first when it is non-null fixes this. Close can throw IOException, and the surrounding try already catches FileNotFoundException, so I should check that IOException is covered too, which is probably needed anyway for createNewFile.